The cart job tests under Robolectric are flaky or failing. After the first test, later ones break because ML Kit keeps state from earlier runs and will not initialise again. The recipient step still types a surname field and a short local phone number, which the current form no longer matches. Tapping "Cu cardul online" can hit a different, longer label that contains the same words. Closing the checkout dialog can also hit the wrong window's close button. I want every test in the class to pass on its own and in any order, against the checkout screens as they are now.

The test helpers find views loosely. `tap(text)` takes the first shown TextView whose text contains the given string, ignoring case. On the payment step, "Cu cardul online" is probably a substring of another shown label, so the tap can land on the wrong option. I'll give `tap` an `exact` parameter that defaults to false, so every existing call keeps the contains match. When `exact` is true it requires full equality, and the payment test passes it. I'm not changing the substring rule globally, because other calls such as "Continuă" probably rely on it.

`toSummary` calls `tapId(R.id.topBtnCloseBottomDialog)`. That id probably appears in more than one bottom dialog window, so the first match isn't always the contact dialog. The right window is the one showing `holderContactByChat`. I'll use `windows()` to find the first window that holds that id, look up the close button inside it, and `performClick()` it directly. The `await` that follows already checks that `holderContactByChat` is gone and `holderContacts` is shown, so it confirms I closed the right dialog. One thing to watch: `first` throws if no window holds the chat holder. That is acceptable here, because `toCheckout` should have left that dialog open, but the error will be less descriptive than an `await` timeout.

The recipient test types into `anotherRecipientSurnameEditText` and enters "69111222", then expects the request to contain "37369111222". The form now appears to take a single name field and a full international number. I'll drop the surname typing and its "Rusu" assertion, and type "37369111222" directly. The check becomes: type "another", "Maria", and that number in the posted body. I should still look at the layout to make sure the surname id is really gone and that nothing else needs filling for "Continuă" to go through.

The cross-test failure comes from ML Kit. Its context lives in a static on `com.google.mlkit.common.sdkinternal.MlKitContext`, and its init provider refuses to start a second time, so with Robolectric's fresh application per test, later tests break. An `@After` method will clear that static by reflection, setting field `zzb` to null. The field name is unclear and tied to the library version, so an upgrade may break this with a NoSuchFieldException. That at least fails loudly. I'll add a KDoc comment saying why the method exists. I'm choosing this over mocking ML Kit because it touches nothing in app code.

To verify, I'll run the whole class in one JVM and in varied order, not just single tests. Every test should get past app start. J40 and the others should behave as before. The payment test should post "card_online" and show "Cu cardul online" in the summary. The recipient test should post the full number.